The dependency module does not provide the report data repository. Code that asks the container for it cannot get it, and the singleton slot it should fill builds an unrelated remote repository instead. The container should build and hand out the report repository as a singleton with its client.

Right now the switch in ModuleDefinition builds a RemoteRepository for case 7, passing the client from ScopeHelpers.requireClient. The configuration lambda registers FactoryDefinition(7) in a BeanDefinition keyed on CacheService. That factory index probably dispatches to this same case 7, so the declared type and the built object do not agree. Nothing in either place yields a ReportRepository. The cleanest fix is to point slot 7 at ReportRepository on both sides. The constructor call keeps the same requireClient argument, and the import in this file moves from app.remote.RemoteRepository to app.report.data.ReportRepository. I could add a new case instead, but then the factory numbering and the binding list would both need a new entry. Reusing the slot keeps them aligned.

In the other file, the BeanDefinition for FactoryDefinition(7) must switch from CacheService to ReportRepository, and its import must change too. I still need to check whether anything still resolves RemoteRepository or CacheService through the container, because it would lose its provider. I also need to confirm that ReportRepository's constructor takes the client type that requireClient returns. A test should resolve ReportRepository from the started module and check that it gets one shared instance built with the client. It should also check that the bean's declared class matches the object the factory returns.